The home screen item list still uses the separate ImageResources and StringResources holders for its icons and labels. The rest of the app is moving to the generated R class from app.layout. This list should do the same, so resource lookups stay consistent and don't depend on the old wrappers.

ItemListProvider builds two OtherEntity entries for HomeFragment: app manager and my device. Each one gets its icon from ImageResources and its label through AppUtils.getStringById with a StringResources id. Other screens are being switched to app.layout.R, among them MainPage, HomePage and PageSetupAction. If this file keeps the old holders, it stays tied to classes the rest of the code is moving away from. MainPage already uses R.string for these same labels and is moving to R.drawable for their icons. So I'll swap the two imports for app.layout.R and use R.drawable.ic_home_app_manager, R.drawable.ic_home_my_device, R.string.app_manager and R.string.my_device.

Colors, actions and entry order stay the same. I don't rename or re-wrap anything. Since MainPage builds the same two entries, I should check that both now resolve to identical ids. I still need to look at whether any other file imports ImageResources or StringResources before those holders can go. A test should confirm the provider returns two entries with the expected drawable ids, labels and colors.